The player data fields filled in at login carry names that do not match what they hold. The value compared against unit ids to mark empty slots, and used to find the player's own guild slot, is called `startTime`. The currency that tax collection and guild actions write is called `maxLevel`. The selected pet is called `selectedUnit`. This misleads anyone working on the handlers. Also, the session value the login response returns goes to the native layer only and is not kept, so later requests cannot send it as their token. The fields should be named for their contents, and the session value kept.

Today the login handler reads a long from the login response and stores it in `playerData.startTime`. It truncates that value to an int for `GameView.account.profile.update` and passes it to `SlotTable2.addOrUpdate`. Elsewhere the same field is compared against slot ids to detect an empty unit, and it is the key for `SlotTable2.findById` in the guild handler. None of this is a time. It is the player's own key. Likewise `maxLevel` receives "remainGold", is incremented by the popup index, and is set from guild and menu responses. It is gold. `selectedUnit` is read in the same block as shop level and difficulty, and it holds the selected pet. The next login string is handed to `NativeUtils.SetNetEncodeSeed`, and nothing else keeps it.

The need has two parts. The misleading names make the slot and currency logic hard to follow, and they invite mistakes such as treating `maxLevel` as a level cap. Separately, subsequent requests have to carry the session value as a token, and the Java side has no copy of it. I rename the fields to `userKey`, `gold` and `selectedPet`. I add an `authToken` string on the player data and read it from the same login key that feeds the seed call.

I prefer renaming to leaving the names and adding comments. The fields are read across several handlers, and a comment at one site does not help the others. For the token, I read the JSON value a second time rather than trying to get it back from the native layer. It is a plain string already in hand, and the native call gives nothing back. A key that is missing already makes the seed line throw, so the extra read adds no new failure. I leave the seed call exactly as it is. I keep the `(int)` cast on `userKey` unchanged: the profile update still gets only the low 32 bits. The `long` comparisons in the slot code also stay as they are.

Every reader and writer of the old names has to follow. That includes the menu/map handler (the popup-index branch, the stat block, both slot loops and the tax notice), the guild handler's gold update and its two `findById` calls, and `SlotTable2.addOrUpdate` further down in this handler. There are probably more users in files I still need to check, and the compiler will flag them. Several comments still say `startTime` or `maxLevel`. They need a look so they match the new names.

A test should feed a login response and check three things. `userKey` equals the long from the response. `authToken` equals the exact string passed to the seed call. `gold` and `selectedPet` carry their respective fields. It should also confirm that a slot id equal to `userKey` is stored as -1, and that a positive popup index adds to `gold`.